Screen and event analytics across the app go through a helper called `b_2.q` in `com.instabug.bug`. The name says nothing about what it does, so readers of activities, dialogs and API call classes cannot tell that it logs a Firebase event. Every caller should instead use a name that describes this purpose.

Right now EPassFaqActivity's onCreate gets the FirebaseAnalytics instance and passes it, with "EPass_FAQ_Screen", to `b_2.q`. The same call shape appears in many other places: RedialingDialog, SearchAstro, YogaFragment, both VerifyMSOtp API call classes, the multi-queue dialogs, JoinQueueClickListener, and others. Some of these import the class and some use the fully qualified name. The helper takes an analytics instance and an event name, so `SharedHelpers.logEvent` describes it much better than `b_2.q`. I am renaming the class and the method at their declaration and keeping the package, so the import path changes only in its last segment.

A wrapper with a better name would leave the confusing name alive, so I am doing a plain rename and updating every call site in the same pass, including callers that do not appear here. The arguments and the order of calls stay the same, so the event names and their timing do not change. Afterwards I need to check that no reference to `b_2` is left anywhere, because the build fails otherwise. No test is needed beyond compiling.